Activities built on BaseActivity and BaseActivity2 name the same lifecycle hooks differently, for example getDecorations, getFragments or getPlugins for the presenter list, and afterViews, onViewsReady or onPostSetup for the post-view step. This makes the screens hard to read and extend. Every activity, including the image pager, should use one shared set of hook names, with no change in behaviour.

ImageViewPagerActivity overrides getDecorations to return an empty presenter array. Its initViews reads the index extra, which defaults to 0, and the URL list, which may be null and then gives the adapter 0 pages. Its afterViews is empty. Sibling activities override the same roles under other names, and I want all of them to match: getPresenters, initView and initData here, plus getLayoutResId and handleIntent elsewhere. I am renaming the hooks rather than adding alias methods, because aliases would keep two names for one hook.

The method bodies stay as they are, so the extras handling and its null case behave the same. The abstract declarations in BaseActivity and BaseActivity2 still need a look, and they must use the same names. Because every override has @Override, any subclass I miss fails to compile, and that full build is the main check. After that, a quick launch of this pager should confirm the index and URLs still load.